After a picture has been downloaded into the emoticon library, logging in and landing on the main screen shows the library with every emoticon listed twice. The library should appear exactly once per saved emoticon, however the user reaches the main screen, so that it matches what is actually stored and deleting or counting items behaves as expected.

A download into the library leaves DbEmotionSave.isDbUpdate set to true, so that an already open library knows to pick up the new entry. MainActivity never clears it, though. When a fresh main screen is built after login, its SearchFragment loads the whole library from the database. It probably also sees the flag still set and adds the stored emoticons a second time. The stale flag is left over from before this screen existed, so it means nothing to the new screen. I clear it in MainActivity's onCreate, before the fragments are created: a new main screen reads everything anyway, so the flag is spent. I could instead make the fragment skip entries it already holds, but that needs a closer look at its loading code and would hide the stale flag rather than retire it.

The test has to reproduce the real path. I store two emoticons and set the flag the way a download would. Then I create a member, log out, and sign in through LoginActivity by typing the phone and password and pressing login. I wait for MainActivity to start and give its asynchronous loading time with a short sleep and idle. Finally I assert that the library list's adapter holds exactly two items, not four.